The options class is named HudOptions, yet it governs chest-menu layout: guiScale, compactButtons, and whether the arrow button is hidden. The misleading name confuses anyone working on these screens. Rename it after what it configures, and leave every button's behaviour as it is today.

In ItemSlotList, func_146112_a decides whether to centre the list. It centres when ScreenHost.getEntries(host) is empty and either HudOptions.enabled or HudOptions.hideArrowButton is false. It sets field_146128_h to left when centred and to 40 otherwise. The flags are about the chest menu, so the name HudOptions reads wrong here and at every other call site. I am renaming the class to ChestMenuOptions. That means changing the import and the two field references in this condition. The boolean logic stays exactly as it is.

Every place that reads these fields has to move together, or the build breaks. That includes Rarity, ArrowStackButton, the other ItemSlotList, StackSlotButton and ChestSlotButton. Some of them use the fully qualified name rather than an import. Other renames land alongside this one, such as CacheHostMod and PetMilestoneSettings. Since nothing should change at runtime, the test to pin is that the centred and docked positions still come out the same for each combination of empty entries, enabled and hideArrowButton.